In the food menu, products that sit only in a tile subcategory still appear in their category's product list, as with the XL burger under Burgeri. They should be hidden there, like in the default menu. Currently the tile filter never matches anything.

Right now filterCategoriesByTileType collects the tile subcategory ids from productCategory.subcategories on the FoodMenuProductCategoryItem. Those item subcategories hold only the BLOCK chips, so filtering them by SubcategoryType.TILE always gives an empty list. Every product then stays, including ones whose subcategories are all tiles. I could try to carry the tile subcategories on the item itself, but that would change what the chips render. The safer option is to read the category from the full menu. A small helper can do that through basketManager.getFoodMenu()?.menu?.findCategory(categoryId) and take its subCategories. If the menu or the category is missing, it should fall back to an empty list, which means nothing is hidden.

DefaultMenuViewModel has the same bug, so I give its filter the Menu and look up the category the same way. The keep rule stays as it is: a product with no subcategories, or with at least one non-tile one, is kept. An instrumented test on the default menu should tap Burgeri and assert that "Ljuti XL burger" is not visible while "Tortilja" is.